countRange with two plain row numbers, such as countRange(1, 3), does not give a count today. It should return the number of rows in that range, including when the upper bound goes past the last row, so formulas can count row spans directly.

In the two-parameter function handling, the COUNTRANGE case sits in the branch taken before the else-if that checks paramToken1.isNumber() && paramToken2.isNumber(). So when both arguments are numbers, control reaches the numeric branch instead. That branch only knows ROUND, so COUNTRANGE falls to its trailing else, which probably marks the result as unknown. The range logic, which resets newNumber to 0, works out from and to and calls rangeCalc, is fine. It just sits under the wrong condition.

I'll move the COUNTRANGE case into the numeric branch as an else-if after ROUND. The earlier branch then ends in its own else that sets calcResult.known = false, so other functions keep the unknown fallback there. ROUND stays as it is. A test should build a data store with one column and five rows and pin countRange(1, 3) to 3 and countRange(3, 9) to 2. The second case checks that an upper bound past the last row is handled and does not fail or overcount.